In the server configuration dialog, a domain that starts with http:// is saved as the service address without any further checks. Only https:// entries are tested for being non-empty and a valid URL. Both schemes should get the same validation, so that a malformed http address is never stored.

The current condition puts the OR at the top level. If `domain` starts with "http://", the whole condition is true at once, and `TextUtils.isEmpty` and `URLUtil.isValidUrl` never run. Those checks only apply to the https branch. So an input like "http://" with junk after it goes straight into the "ServiceIP" preference, and `setUiBeforShow` probably shows it again later. The intent is clearly "either scheme, and non-empty, and valid", and the parentheses are simply in the wrong place.

The fix is to group the two `startsWith` calls together and then AND the combined result with the two checks. I'm keeping the existing calls rather than rewriting the validation. That keeps the trailing-slash trimming and the stored format exactly as they are. The isEmpty check is redundant once a scheme prefix is required, but it does no harm. A test should cover three inputs: an invalid http string is rejected, a valid http URL is saved, and a valid https URL is still saved.